The download manager leaks database cursors. When a download-manager query returns no row, the cursor is never closed. These leaks pile up over repeated download checks and can trigger cursor-finalization warnings or resource exhaustion. Every cursor should be released whether or not it has a row.

Right now, the download-completion handler and the method that looks up a download's local URI both query and then call c.close() only inside the if (c.moveToFirst()) branch. If the query comes back empty, for example because the user cancelled or removed the download, moveToFirst() returns false and the cursor is left open. The completion handler then moves on to process(context) with the leak in place. The other method returns null and also leaks.

The fix is to move close() after the if block so it runs on both paths. In the completion handler, the value is already read into uri before the file handling, so closing later changes nothing there. A try/finally would be more robust against exceptions from getColumnIndex or getString. I'm keeping the simpler move to match the same fix in CMDownloadManager.

I still need to check whether the query can return null. If it can, close() would throw.

A test should cover an empty cursor on both paths and confirm it gets closed.